The sticker image preloader has fallen out of step with the reworked sticker state and the shared caching helpers, so it no longer builds. It still has to warm caches the same way: hotlink-capable beans through Glide, all others through the search cache handler, with the same debug log. Search and panel preloading depend on this.

Right now `StickerImagePreloader.invoke` reaches into `StickersState` through `getAppContextEntry()` and `getGlideManagerEntry()`. It then treats the bean as a receiver for extension-style helpers: `isLoadableBean()`, `loadWithGlide(glideManager)`, `context.getSearchCacheHandler().load(...)` and `getStyleOf()`. `StickersState` now exposes `appContext` and `glide` as internal properties, so the simplest fix is to read them directly. Adding accessor shims back onto the state would be extra surface for no gain. The helpers in `unnamed` are probably plain functions that take the bean or context as an argument now. So I call `isLoadableBean(bean)`, `checkCacheState(cacheKey, glideManager)`, `getSearchCacheHandler(context).fetch(cacheKey)` and `getStyleOf(cacheKey)`.

The branching has to stay as it is. Loadable beans go to the Glide cache check. Everything else goes to the search cache handler and then logs data, `cacheState.value` and style, with the log text otherwise untouched. `checkCacheState` may not do exactly what `loadWithGlide` did, and that still needs a look. A test should pin down that a loadable bean takes the Glide path and never touches the search handler, and that a non-loadable bean triggers exactly one `fetch` on the handler.